The generated CORBA helper classes for the datalink message types wrap every use of the VM_NONE and PUBLIC_MEMBER constants in an explicit short cast when building value type codes and their members. The casts add noise and probably trigger redundant-cast warnings in our build and IDE. I'd like them gone from DlAatShortTsapHelper and the related helpers: DlApplicationAddressHelper, DlAatLongTsapHelper, DLMsgHelper, AircraftUniqueKeyHelper, GenericNotificationMessageHelper and the others. The type codes these helpers produce must stay exactly as they are, so marshalling and interoperability don't change.

Right now DlAatShortTsapHelper.type() calls create_value_tc with the type modifier written as (short) org.omg.CORBA.VM_NONE.value. It then builds four ValueMember entries: ars, arsPresent, locSysNselTsel and locSysNselTselLen. Each one passes (short) org.omg.CORBA.PUBLIC_MEMBER.value as its access flag. In the standard CORBA mapping, VM_NONE.value and PUBLIC_MEMBER.value are probably already declared as short. If so, these casts change nothing and only clutter the code, and a compiler with lint enabled flags them as redundant.

The fix is to drop the cast and pass the constant straight through wherever it appears. I'd rather not introduce local short variables or wrapper helpers, because the goal is less noise, not a different kind of noise. The same pattern is repeated across the sibling helpers, and sometimes nested. DlAatLongTsapHelper, for example, inlines the whole DlAatShortTsap type code, including its own VM_NONE and PUBLIC_MEMBER uses. DLMsgHelper likewise inlines the AircraftUniqueKey members. Every copy needs the same edit so that no stray cast is left behind and the duplicated definitions stay consistent with each other.

The one real risk is that one of these constants is not actually short in the ORB we build against. If it were an int, removing the cast would stop the call from matching the short parameters of create_value_tc and the ValueMember constructor, and compilation would fail. A full build is the check for that. The runtime behaviour should be identical. A useful test builds each helper's type() and compares it with equal() against a type code constructed with explicit short values. It should also confirm that a round-trip marshal of DlAatShortTsap and DlAatLongTsap still works. Finally, the build should produce no redundant-cast warnings for these files.